The shared dialog utility in `com.prilelor.elrorio.ui.base.view` is being renamed from `DialogUtils` to `DialogHelper`. `RechargeView` still refers to it by the old name. The bottom-recharge VIP dialog needs to keep working under the new name so the build stays consistent.

`RechargeView` imports `DialogUtils` and calls `DialogUtils.showVipDialog` when the purchase list is null. It passes the activity, the pay-show URL (empty string if `payShow` is still null because `loadPayShow` hasn't finished) and the source tag "bottom_recharge". Other callers, including the share adapters, ranking list, settings, entrance and post list, are moving to `DialogHelper` together. If this file keeps the old name, it stops resolving once the class is renamed. I could leave a typealias or a deprecated forwarding object behind, but every caller is being updated at once, so a plain rename keeps one name and no shim to clean up later.

Only the import and the one call site change. The arguments and the null-URL fallback stay as they are. I still need to confirm that `DialogHelper.showVipDialog` keeps the same signature, and that no other references to `DialogUtils` remain in files I haven't touched. A quick test is to open the recharge view with a null purchase list and check that the VIP dialog appears. It should also appear when `payShow` is null, receiving an empty URL.